The archive download/upload screen is still written against the older screen base and its vocabulary. The other network screens (shop, archive, archive sync) are being moved onto one shared panel base with one set of names for the account id, the state machine, the scroll position, key input, party data and save/load. Until this screen follows them, the project carries two parallel APIs for the same ideas and may not build once the old one goes. The screen should use the shared base and names while keeping its prompts, key handling, network flow and save/load behaviour exactly as they are.

Today ArchiveScreen2 extends BaseScreen. It reads the member name into memberId on activation and drives a two-level machine with phase and step. Every new message resets cursor to 0, and keys are read through the instance keyInput with isPressed and consume. On the game side it reads sceneA to sceneD, calls selectCell(-1, -1), walks primaryItems and secondaryItems as ProgressBar objects with slots and equip, and goes through saveArchive and loadArchive. Painting calls updateLayout and then drawMessage. None of that is wrong as behaviour. The problem is that ArchiveSyncPanel already does the same job on ScrollPanel, with accountId, state and the savedScene fields, and is moving to static KeyState and runScript. ShopScreen and ArchiveScreen are moving to that base as well, so this screen would be the last one on the old API.

I'll change the superclass to ScrollPanel and carry over each name one for one. memberId becomes accountId, phase becomes state, and cursor becomes scrollOffset. keyInput.isPressed and consume become KeyState.isKeyDown and clearKeys. The scene fields become savedSceneId, savedSceneType, savedSceneArg and savedSceneExtra. selectCell becomes refresh, and the two item lists become party and otherMembers, holding GameCharacter with equipIds and setEquip. saveArchive and loadArchive become saveSlot and loadSlot, and paint uses scrollInput and drawPanel. I could keep BaseScreen around as a thin adapter over ScrollPanel, which would leave this file nearly untouched. But that keeps two vocabularies alive for the same fields, and the sibling screens are being converted directly. A straight rename keeps everything on one model.

The control flow must not move at all. The four scene values still have to be captured as strings before the stage script runs, so the scene command sees them as they were after loading. In each prompt, key 4 is still tested before key 5. Login still posts member_id= followed by the account id, encoded with getBytes(), and a false reply or any exception still leads to the retry-or-exit message with step advanced. Retry still goes back to step 0. After a failure, key 4 retries; after a success it does nothing. The equipment pass still skips slot values of 0 or less and re-applies everything else before writing. A non-null result from saveSlot or loadSlot still throws into the same failure path.

One point needs a look. The key-handling comment says that when keys 4 and 5 are both pressed in one update, the exit through key 5 still happens. That held with consume on the instance. I have to check that the static clearKeys leaves key 5 readable in the same way. If it clears every key, that comment and the behaviour would drift apart.

Other things to check: that ScrollPanel really declares accountId, state, scrollOffset, message, game and the left/right label fields this screen uses. Also that GameCharacter exposes equipIds and setEquip with the same boolean meaning equip had, and that refresh(-1, -1) does what selectCell(-1, -1) did. The call sites that construct this screen, and whatever still refers to BaseScreen, probably need the same pass before the old class can go.

A test should drive the screen from activation through each state with simulated key presses. It should assert the message text, that scrollOffset is 0 after each new message, and the state and step transitions on success, a false login reply and a thrown exception. It should also check that the request body is member_id plus the loaded name, that the scene command gets the values from before the stage script ran, and that equipment slots of 0 or less are skipped during upload.